The label-formatting helpers that PatchPanelLabel and the other label classes and screens use live in a class that is badly placed and badly named. Its calls reveal nothing about what they do. The helpers should come from a label-focused utility. Formatting output and behaviour must stay exactly as they are.

PatchPanelLabel formats its length and its saved portWidth option through static helpers on DynamiteHelper. The length is ports × port width plus twice the scale, given to two decimals. The port width is written with the "%2.1f" pattern and a null locale. These helpers are really label formatting utilities. They are shared across the label classes, PreviewActivity, ModuleActivity and PickerDialogFragment, and the current home misleads anyone reading them. I am moving them into util.LabelHelper. I am not wrapping the old class, because that would keep the confusing name alive at every call site. In this file that means swapping the import and calling LabelHelper.formatWithPattern and LabelHelper.format2Decimals with the same arguments.

Elsewhere, some accessors get clearer names, such as formatWidth, getTapeConfig, getLabelSize and getMinimumLength. Every caller has to switch together, or the build breaks. A test should check that PatchPanelLabel's length string and its portWidth property come out unchanged. The one-decimal rounding must still hold, so 15.55 is still not saved exactly. The null-locale path must behave as it did before.